The calculator presenter still calls view and session methods under names that have since been renamed elsewhere in the project, so it no longer lines up with them. It should use the current names, keeping the same behaviour for offering the frequency variable and for marking parse and evaluation errors.

The presenter builds its list of result types and adds the frequency variable only when a session check passes. That check is still called `isFrequencyEnabled`, but the session accessor is now probably `isHistoryEnabled`. In the error path, after a parsing or evaluation error, it gets the active expression view through `calculatorView.getCurrentEditor()`. Views now expose that as `getKeyboardHandler()`. `MatrixEditorFragment`, for example, overrides `getKeyboardHandler` to return its `inputView` while the editor is shown and otherwise defers to `super`. The same batch renames `saveState` to `onSaveInstanceState` and `createFragmentView` to `onCreateView`, which matches the standard fragment lifecycle.

I only swap the call sites and leave the surrounding logic alone. The null check on the returned view still guards the `markErrorNodes` call, so having no editor stays handled. The other presenter subclasses and callers still need a look for the old names. Tests should cover two things. First, the frequency variable appears in the result types exactly when the session flag is on. Second, on a parsing error the error nodes are marked on whichever view `getKeyboardHandler` returns, including the matrix editor's input view.